When a stage activity is paused or backgrounded, its GL surface keeps rendering. A delayed move to the next stage can also still fire after the activity has been destroyed. Each stage should stop drawing while paused, resume cleanly, and never advance once it is gone.

Today the stage's onCreate builds a GLSurfaceView as a local variable, sets the renderer and hands it to setContentView. Nothing keeps a reference to it, so onPause and onResume cannot tell the view to pause or resume its render thread. GLSurfaceView needs those lifecycle calls forwarded, or the GL thread keeps running in the background and the context is probably not restored correctly on return. The onDestroy override only calls super, so a nextstage runnable still posted on handler can run against a dead activity.

I'll store the view in mGLSurfaceView, probably a field on StageBase since the other stages share the same name. I'll forward onPause and add an onResume that forwards too. In onDestroy I'll remove nextstage from handler. The same fix goes into every stage class rather than only this one, and I still need to confirm that StageBase declares the field. A test should check that the stage does not advance after destroy and that the view is paused and resumed along with the activity.